The help menu's F.A.Q., Help and Quick Intro entries no longer build against the current dialog API: they still open the page viewer through the old display call. They should open their pages again, consistent with how dialogs are now shown across the app.

In the click handling of HelpDialog, cases 3, 4 and 6 each build a WebViewerDialog with a title and a documentation URL, then call show(getActivity()) on it. The dialog classes are being aligned with a renamed API elsewhere. Activities are moving to ViewerActivity, and resource holders are changing to LayoutRes, IdRes and StringIds. As part of that, displaying a DialogBase subclass probably goes through requestShow rather than show, so these three calls need to follow.

The fix is to switch each call to requestShow(getActivity()) with the same title and URL. Cases 2 and 5 send MPGLGE commands and the default case only returns, so none of them changes. I should search the rest of the project for other show(getActivity()) calls on DialogBase subclasses, since any I miss would break the build the same way. A test should check that choosing each of the three entries opens a WebViewerDialog with the expected title and URL.